Screens that set up their header bar pick it with a bare `1` passed to `ComponentBuilder.setComponent`. The number says nothing about what it selects. Readers rely on comments to decode it, and a wrong number only shows up as a ClassCastException at runtime. Header setup should name the header component explicitly.

In EnterDetailsActivity the header bar is built by calling `setComponent(1)` on `mComponentBuilder` and then casting `getDataModel()` to `HeaderBarModel`. The comment explains that the cast only holds because component 1 yields a header model. The same magic number appears in many activities: MyLessonActivity, OrderSummaryActivity, CreatePasswordActivity, AssignmentDetailActivity, WeeklyReportActivity and others. Some of them carry a "1 selects the header bar component" comment to explain it.

I'll reference a named constant, `ComponentBuilder.HEADER_COMPONENT`, which probably needs to be declared on `ComponentBuilder` with the value 1. That keeps behaviour identical and keeps the id beside the code that interprets it, instead of scattering per-activity constants. Comments that mention "component 1" should now mention the constant, and comments that only decoded the number can go. Every other call site should be updated the same way, including ones I still need to search for. A small test should pin the constant to the id that produces a `HeaderBarModel`, so the casts keep holding.